When a digit is deleted in the pad code field and the text shrinks to 4 or 9 characters, the watcher also cuts off the last remaining digit: "12345" to "1234" ends up as "123". The digit the user kept is lost. Deleting should remove only the trailing separator space. The user should not lose a digit they never deleted.

In `PadCodeEditTextWatcher`, `i` is set to 1 when the new text is no longer than `outer.previousLength`, which is a delete. If `i` is nonzero and the length is 4 or 9, the watcher drops the last character of `sb` and calls `setContent`. The intent is to tidy up a trailing space left after a group separator. But the character is never checked. So when the fourth or ninth character is a digit, as in the "1234" case, a real digit is deleted. The fix is to also require that `s.charAt(s.length() - 1)` is a space before removing it. That keeps the tidy-up and stops the damage. Reworking how the field formats its groups would be a bigger change than this needs.

`PhoneNumEditTextWatcher` has the same length-4-or-9 backspace logic with the same flaw, so it gets the same guard. The length check already rules out an empty string for `charAt`. Tests should check both cases at lengths 4 and 9: when the text is shrunk to one ending in a space, the space goes; when it is shrunk to one ending in a digit, like "1234", the text stays unchanged.